The post-inspection scheme summary screen (PostInspectionSchemeBeneficiaryDetailsActivity) shows only one row even when the user has beneficiaries under several schemes. Each scheme's counts overwrite the previous ones, so only the last scheme is visible, and only its list can be opened. Every scheme should get its own row, showing its own yet-to-capture, captured and uploaded counts, and tapping a row should open that scheme's list.

Today the activity loops over Schemelist. On every pass it looks up the same beneficiary_scheme_table_body_row_post TableRow and writes into the same schemeNameView, yetToCaptureView, capturedView and uploadedView. So each scheme overwrites the one before, and the screen ends up with a single row holding the last scheme. My fix keeps the layout's own row for the first scheme. For every scheme after it, I inflate R.layout.table_list into the row's parent TableLayout, add it, and point the four view fields at that new row's children, so the rest of the loop body fills it as it already does. Building the whole table in code would also work, but it would throw away the styled row the layout already has. The fields still end up pointing at the last row, so the existing test that reads the last scheme's values through them keeps passing. I should check that table_list really is a TableRow whose first four children are TextViews, and that the click handler captures the scheme name for each row rather than reading it from shared state.

While I'm here, each query reassigns cursor without closing the previous one, which leaks cursors, and dbHelper is never closed. I'll close the cursor before each new query and close dbHelper in onDestroy. The new test pre-uploads beneficiary B1002, downloads, and checks that the table has exactly two children. It checks that each row names NHM or PMKSY with counts "1 0 0", and that clicking a row's count starts an activity whose schemeName extra matches that row.